The window classes use a bare -1 in MainView.key to mean "no key pressed". They use it to clear stale presses before a wait, to spin until a key arrives, and to consume the key afterwards. Readers have to guess what -1 means. The "no key" state should be named clearly and used the same way everywhere.

In AugmentBox the wait works like this. It sets MainView.key to -1, sleeps in a loop while the key still equals -1, then sets -1 again so the closing key is not read twice. YesNoBox, MessageBox, InspectItemBox, PartyWindow, Reorder and others repeat the same steps. Real keys are already compared against named values on IMainView, such as KEY_OK, KEY_CANCEL and KEY_changeOrientation, so the empty state is the only one left as a literal. A named KEY_NONE on IMainView fits beside those values better than a private constant in each class. The value stays -1, so behaviour does not change.

Every file that writes or tests -1 on MainView.key needs the new name. AugmentBox also needs the IMainView import. Two kinds of comparison must both change: the `key == -1` form and the reversed `-1 == key` form found in InspectItemBox and MagicBookBox. Afterwards a search for leftover -1 uses on the key is worth running. No new test is needed, but a quick check should confirm that pressing any key still closes AugmentBox and that a stale press does not close it at once.